The intellectual-property filter screen in advanced search misbehaves. Tapping options in a group (trademarks, patents, works, software, official accounts, websites, apps, mini-programs) repeatedly makes the same choices pile up in the filter request. A search response without paging data crashes the result handler, and when the "?" count text is shown it is overwritten straight away. Errors while building the filter are silently swallowed. I want each chosen option sent once, no crash when paging is missing, the "?" text to stay when it applies, and filter failures to show up in the log.

In every group's onItemClickListener I take the adapter's getChoseData() result and append it to the shared list before calling filtrate(list). Nothing stops a bean that is already in list from being appended again, so each tap re-adds every currently chosen item in that group. Over several taps the list, and the filter built from it, fills with repeats. The smallest fix that keeps the handlers' shape is to remove list1's entries from list before adding them back. That makes the append behave like a replace for those beans. It relies on AdvancedBean equality; if equals is not overridden it falls back to identity. That still works as long as getChoseData returns the same instances each time, which I should confirm in the adapters.

The same change has to go into all eight listeners, including adaptershangbiao, adapterzhuanlixinxi, adapterzuopin, adapterruanjian, adapterguanfang, adapterweb, adapteryingyong and adapterxiaochengxu. Missing one would leave that group still duplicating.

In advancedSearch, paging1 comes from body.getResult().getPaging() and is dereferenced right away for the log line and for totalRecords. Only further down is it checked against null. A response without paging therefore throws before the null check is reached. I will compute totalRecords as 0 when paging1 is null and log that value. The "intclean" setting then stores 0 instead of crashing, and the existing comment about it being removed again for "000001" still holds. Further on there are two independent ifs. The first sets "查看 ? 家企业", probably for the "000001" retMsg case. The second, whenever paging1 is non-null, overwrites that text with the real count and calls getView1(). So the "?" text never survives when paging exists. Making the second branch an else-if keeps the two outcomes exclusive. It also means getView1() no longer runs in the "?" case, which I believe is intended but should double-check in AdvancedActivity.

In filtrate, selectedFilters is seeded from searchFragmentModel.getFilter().getF(). Two things go wrong there. First, getFilter() itself may be null, and the resulting exception lands in an empty catch, so the whole filter silently never updates. Second, later in the method filter.setF(selectedFilters) is called. If the shared model's filter is this same object, getF() returns selectedFilters itself. Then addAll adds the list to itself and doubles its contents. I will pull the shared filter into a local, require it and its f to be non-null, and skip the addAll when getF() is the very same list instance. An identity check is what I want here, because an equals-based check would also skip a distinct list that merely has equal contents and still needs copying. I will also log the exception in the catch so any failure that remains becomes visible.

Edge cases I want to keep in mind include an empty getChoseData() result, where removeAll and addAll are no-ops. Another is a first call where the shared model has no filter yet. A third is a response whose paging is null together with the "?" branch condition.

Tests should pin down several things. Clicking the same option several times leaves exactly one copy of it in list and in the filter passed onward. A response with null paging does not throw and stores "0" under "intclean". When the first branch applies, the button keeps the "?" text. Calling filtrate twice, when the shared filter already holds selectedFilters, does not double the entries.